On the video lesson screens, tapping the fullscreen, rewind or play/pause controls before the YouTube player has finished initialising crashes the app. The lesson data response handler can also crash if the incoming play-mode value is missing. Fix this so an early tap simply does nothing, and a missing play-mode value falls through to the normal load-and-play path, across all the affected lesson screens.

In CenturyLifeStyle1_9 the three control listeners call player directly: setFullscreen(true), getCurrentTimeMillis() followed by seekToMillis for the ten-second rewind, and isPlaying()/pause() for play/pause. The player field is probably only assigned once YouTube initialisation succeeds, so a tap that arrives earlier throws a NullPointerException. I'll add an early return when player is null at the top of each listener, ahead of the rewind arithmetic as well, so fullScreenFlag and the play/pause label stay unchanged. I prefer this to disabling the buttons until initialisation, because that would mean extra state to manage, and a tap that does nothing until the player is ready is acceptable.

The response handler calls playVideo.equals("PAUSE"), which throws when playVideo is null. Turning it into "PAUSE".equals(playVideo) sends null to the load-and-autoplay branch. The cueVideo call in that same block also uses player, and I still need to check whether it can run before the player is ready. The same edits are needed in the sibling L3SubModule screens; those use equalsIgnoreCase, and I keep that. Tests should check that tapping each control with a null player changes nothing, and that a null playVideo loads the video instead of cueing it.